Several identifiers in the article detail screen and the list screens it talks to are misspelled. There is a page-index field, a touch-detector variable, an email intent variable, a back-button variable, and the adapter field on the favorites and history fragments. One section comment above the "previous search" button is also garbled. Because the misspelled fields are public and used from several classes, the typos spread everywhere they are touched. This makes the code harder to search and read. I want these names spelled correctly and the comment made readable, with no change in how the app behaves.

DetailFragment keeps the page to open in a public int, curretPage. ListaDeArtigos, FragmentFavoritos and FragmentHistorico assign it directly after constructing a new DetailFragment in two-pane mode. The fragment then reads it in single-pane mode from the intent's ARG_ITEM_ID extra, and passes it to mViewPager.setCurrentItem before the page-change listener is attached. In two-pane mode it is updated from mViewPager.getCurrentItem() when the page changes. FragmentFavoritos and FragmentHistorico each expose their adapter as a public field, mListAdaper. DetailFragment reaches into it through the fragment manager (R.id.tab2 for favorites, R.id.tab3 for history), and so does ListaDeArtigos, to call notifyDataSetChanged. The misspellings are plain typos that became part of the cross-class surface.

I fix this by renaming in place: curretPage becomes currentPage and mListAdaper becomes mListAdapter. I also rename the locals toucDetector to touchDetector, emaiFriendlIntent to emailFriendIntent, and backButon to backButton. There is another route, such as keeping the public fields and adding getters or setters under the correct names. That would leave two names for one thing and still expose the typo. Since every reader and writer of these fields lives in the project, renaming them outright is cleaner. The compiler will then flag any reference I miss.

The work outside DetailFragment is mechanical but has to happen together. Every mListAdaper use in FragmentFavoritos and FragmentHistorico must change, including the editMode toggles, remove calls, setNotifyOnChange and setListAdapter. So must every external fragment.curretPage assignment and fh.mListAdaper call. Comments that mention the old names, both in DetailFragment's onCreate and in FragmentHistorico, should be updated so they still point at something real. Other files beyond the ones I have open probably reference these fields too, so I will let a full build find them.

Some things I deliberately leave alone. The layout id R.id.back_Buton is also misspelled. Renaming it would mean touching the layout XML and the generated R class, which widens this beyond Java identifiers, so only the local variable changes. The "INVISIVEL" comments and the literal 0 and 4 passed to setVisibility are out of scope here. The section header above btnSearchPrev currently reads as gibberish. I replace it with a short Portuguese label, "Pesquisa anterior", to match the surrounding Portuguese comments and the button_search_prev id.

On edge cases, setRetainInstance(true) keeps the same fragment instance across configuration changes, so the field keeps its value by identity, not by name. As far as I can tell nothing persists it under its Java name, but that is worth a quick grep for reflection or saved-state keys before I am sure. The ARG_ITEM_ID and "item_id" keys are untouched, so intents built elsewhere keep working.

A test should pin down that behavior is identical. In two-pane mode, tapping an article in the list, favorites or history should open the detail pager on the matching page. Paging there should still refresh the history list in tab3. Toggling a favorite from the detail view should still refresh the list in tab2. Edit mode in favorites and history should still delete rows. Sharing by email should still build a message/rfc822 intent with the subject and link. The main check is that the project compiles cleanly with no stale references.